Output captured from a remote command comes back garbled when it contains multi-byte characters such as Chinese text: characters are broken at read boundaries. Error output is also only collected after the command finishes, so a command that writes a lot to stderr may stall or lose data. An interrupt of the waiting thread is silently swallowed, so callers cannot cancel a long-running command. Command output and error text should come back intact, and an interrupt should stop the wait and be reported to the caller.

Right now `excute` reads stdout in 1024-byte chunks and turns each chunk into a String on its own with `new String(tmp, 0, i)` before appending it to `result`. Any multi-byte character that straddles a chunk boundary is decoded in two halves, which produces replacement characters. Stderr is handled the same way, but `extInput` is only read after `channel.isClosed()` is true, and only on the path where the exit status is non-zero and `extInput` is non-null. While the command runs nothing drains stderr. If the channel's stderr buffer fills, the remote side probably blocks and the channel may never close. The sleep loop also catches `Exception` and ignores it, so an interrupt is lost and the loop keeps polling.

I will collect raw bytes in two `ByteArrayOutputStream`s and decode each one once at the end. Decoding still uses the platform default charset, as the current `new String` calls do, so the only behaviour change there is that characters are no longer split. I considered wrapping the streams in readers, but reading `available()` bytes into a byte buffer fits the existing polling loop better. Stderr gets its own drain loop inside each iteration. The final drain after close stays in place to pick up any remaining bytes. `errorResult` is filled only on the existing non-zero-exit path, and `result` only once the channel is closed and `in` is empty.

For the interrupt, I will catch `InterruptedException` specifically, restore the interrupt flag, and throw `InterruptedIOException`, which fits the `IOException` the method already declares. Tests should cover three cases: a multi-byte string longer than 1024 bytes coming back intact, a command that writes heavily to stderr and fails still finishing with its stderr captured, and an interrupted caller getting `InterruptedIOException` with the interrupt flag still set.